The circle activity and circle topic tests include a case called aPhotoRemovedAfterARefusedTryIsNotSent, but it stops once the form is refused a second time. Nothing is ever submitted, so the test never checks what it claims: that a photo removed after a refused try does not reach the server. Meanwhile a separate happy-path test repeats the same form filling just to check a successful create. I want one scenario per screen that goes through the refusals and then ends in a real creation, and that shows only the photo still attached is sent.

The activity test class has two tests that start the same way. Both log in, open the activity list for 小营摄影圈, open the create screen, fill the name and introduction, and pick 社区活动 as the type. The happy-path test then sets a finish time through DateTimePickerActivity, picks a photo, creates, waits for "您的活动已创建成功！", finds 秋季红叶外拍 at list position 1, asserts getPathArray() has length 1, and reads the first two bytes of the uploaded file to check for the 0xd8 JPEG marker. aPhotoRemovedAfterARefusedTryIsNotSent picks a photo and taps create, expects "请完整填写！", works through further steps, taps again, and ends with the same refusal and a check that the screen is not finishing. The topics test class has the same pair.

The trouble is that the refused-try test ends before anything is sent. Its name promises a check on the request, but it only checks that the form refuses. The only place the photo count is checked is the happy path, and that path never removes anything. So a regression where a removed photo stays in the upload list and goes out with the next good submit would pass both tests.

I could add a new test that does both, but that would leave a third copy of the setup. The simpler fix is to fold the happy path onto the end of the refused-try flow. After the last refusal I pick one fresh photo, submit with performClick, and wait for the success toast. The activity test then asserts getPathArray().length is 1 and that the file begins like a JPEG. The topic test asserts the new 西湖夜景分享 row shows its circle_act_photo view. A count of exactly one only means something if a photo was removed along the way, so the existing refused-try steps are what give the assertion its point. The separate happy-path body goes, and its first-refusal lead-in becomes the start of the merged test.

The merged activity test no longer runs the DateTimePickerActivity steps at the top. I still need to check that the steps in the middle of the old refused-try test set a finish time and any other required field. Otherwise the final submit would just be refused again. The same goes for the topic name in the topics test, because the name setter that belonged to the happy path goes away with it. For the final submit I keep waitForToast rather than reading the latest toast straight away, since creation is asynchronous and the list refresh is polled with waitFor.

The merged tests should show that the flow can recover from refusals and still create the item. They should also show that exactly one image, the one attached last, ends up stored for an activity, and that a topic created this way shows its photo. The refusal assertions stay where they are, so the form validation is still covered.